The session holder is called SessionManager2. The numeric suffix says nothing about what the class does, and it makes the many call sites that read the current user harder to read. We want a descriptive name for it, used consistently in every activity that reads the session.

In SplashActivity, checkReady takes the current user from SessionManager2.getCurrentUser() and then decides whether to finish. It finishes if there is a user, if the user has already entered, if remote config is ready, or once tryCounter reaches 3. The "2" suffix is unclear, and the same suffix appears elsewhere, for example EnterAddressCallback2. My plan is a pure rename to SessionStore. It touches only the import and the one getCurrentUser call here. The finish condition and the retry behaviour stay exactly as they are.

The rename has to be applied everywhere the class is used, or the build breaks. That includes ParkingMonthlyGaragesActivity, ForgotPasswordActivity, SubMenuProductActivity, DeepLinkActivity, SendMailActivity (Java), ElectricRechargingPointsActivity and BookingAvailabilityActivity, which also calls findVehicle. Other callers probably need a search too. There is no behaviour to test. A successful compile, plus the existing splash and launch flow still reaching its finish decision, is the check.